When the alarm list opens without being handed a specific alarm, the alarm that was selected before is not properly restored. It should come back selected just as if the user had tapped it, with the pane showing it and its delete button, so the user can carry on where they left off.

Right now the branch that picks the alarm from the launching Intent is guarded by getActivity().getIntent() != null. An activity's intent is practically never null, so that branch probably runs every time. With no "alarm_id" extra, getLongExtra falls back to -1 and getAlarm(-1) most likely returns null. That means the later path, which restores the selection saved in prefs, is probably never reached. I'll test for hasExtra("alarm_id") instead, so the Intent only wins when it actually names an alarm.

In the restore path, setNewSelectedPosition only highlights the row. Nothing runs the tap handling that fills the pane and shows the delete button. So after setting the position, I'll call alarmList.performItemClick with that position and adapter.getItemId(position), which goes through the same code a real tap does. That only happens when position != -1, because a stale saved id has no row. A test should cover both cases: launching with and without "alarm_id", and restoring a saved selection that no longer exists.